Activities built on the shared Java base activity cannot easily reach the app-wide global view model. Today they have only the Kotlin extension function to get it. They should be able to get it straight from the base class, the same way they already get the settings view model and the DAOs.

The Java base class CoroutineScopedActivity already gives subclasses easy access to shared state. getSettingsViewModel() caches the result in a field that is filled on first use, and there are getters for FeedDao and the other DAOs. GlobalViewModel is defined in a Kotlin file, and it is obtained through the top-level extension getGlobalViewModel() on AppCompatActivity. From Java that extension can only be called as a static method on GlobalViewModelKt, so every Java activity would have to repeat that call. I'll add a public getGlobalViewModel() to the base class that forwards to GlobalViewModelKt.getGlobalViewModel(this), and import both the class and the file facade.

I won't cache the result the way settingsViewModel is cached. ViewModelProvider, scoped to the activity, already returns the same instance on every call, so a field adds nothing. The instance is also shared with fragments, because the Fragment extension resolves against requireActivity(). That sharing is the point here.

A worry is the factory. GlobalViewModel takes an Application and a SavedStateHandle, and GlobalViewModelFactory() is built without arguments. That needs a look to confirm it can create the model. A Robolectric test should check that two calls from the same activity return the same instance, and that a fragment's getGlobalViewModel() returns that same object.